FileSaveContinuation, which holds the state of AppHelper.downloadBundle between suspension points, is typed with unclear names: fh.h_2 for its completion and g0_2 for its pending and result holders. Readers cannot tell what these are. They should use the standard Kotlin continuation and reference types.

Today FileSaveContinuation takes its completion as fh.h_2 and passes it to the hh.c_2 base. It declares pendingRef and resultRef as g0_2, imported from kotlin.jvm.internal. From their use, fh.h_2 behaves like the coroutine continuation and g0_2 like the object holder that a lambda shares with its enclosing code. So I am changing the completion parameter to Continuation<Any?> and both refs to Ref.ObjectRef<Any?>. That means importing kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref in place of the old import. I am keeping hh.c_2 as the base class, because renaming it is a larger step. The other fields, such as input, buffer, sourceFile, targetFile and output, stay as they are.

Other continuation classes get the same treatment, so their create and invoke signatures line up with Continuation. The constructor argument must still be accepted by hh.c_2. That needs a look, since the base may still declare fh.h_2. AppHelper.downloadBundle should be checked too, to confirm it builds this class with a matching type and fills the refs as ObjectRef. A build of the module plus a download that suspends and resumes, so that the saved file ends up in targetFile, would confirm nothing broke.